The suggestion-feedback success dialog calls the support-library dialog builder through a class and methods with unclear single-letter names (z, a, b, c). That makes the code hard to read and ties it to names that are not the library's documented API. It should use the standard, readable AlertDialog builder calls while behaving exactly as before.

Today, after `feedback.handler.sendEmptyMessage(1)`, the callback checks `tag.equals(12)`. If it matches, it builds a dialog with `android.support.v7.app.z`, chains `a(R.string.news)` and `b(...)` with the successed_in_submit_suggestion text, adds a button through `a(R.string.sure, new SuggestionDialogClickListener(this))`, and displays it with `c()`. The calls match the builder's title, message, positive-button and show operations, so I can swap in `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show()`. The same two-argument `a(...)` stands for the positive button elsewhere too, where `b(..., null)` is the negative one. That keeps the mapping consistent across the code base.

I keep the fully qualified builder name the current code uses instead of adding an import, so the edit stays small. Using `show()` directly means I don't need a separate `create()` step. The handler message and the tag check stay as they are. Other dialogs, menu-item and notification builders use the same unclear names and need the same treatment so the project compiles against one API. A test should check that for tag 12 a dialog appears with the news title, the success message and a "sure" button wired to SuggestionDialogClickListener, and that no dialog appears for other tags.